The share sheet for web events still shows the old "Dream Mates" slogan. It should show "Companion Chat" so shared event cards match the current app name. The share test should use the same slogan the app now presents.

The AppShareTest helper `share` builds the params an event web page sends through the "dreammates" JavaScript bridge for `openAppShare`. The slogan in those params is "Dream Mates", the old app name. The slogan the app shows now is "Companion Chat", so the fixture is out of date. Other files probably change the same string where the share card or defaults are built. I still need to check those places and any assertions in this test that compare against the slogan, so the expected and input values agree.

I'm leaving the bridge interface name "dreammates" as it is. Pages probably call it by that name, and renaming it would break existing web content without helping this task. The test should pin down that the slogan passed through `postMessage` is the one shown in the AppShareDialog. It should also confirm the rest of the params, such as the description and image URL, are not affected.